Two gaps in the falling-keys and keyboard test coverage need closing. A loaded falling-key scheme should have its background image slots actually filled, not just counted. And when the engine sets a keyboard range before the keyboard view has an image, the screen should not fail: opening the bar chart afterwards should still work. A later range set and bar-chart toggle should then behave as before.

The scheme test checks that "Scheme1" reports five background images through mBackgroundimgSetNum, but nothing checks that the entries in mBackgroundimgSet are really populated. A count can be right while the array stays empty. So I am asserting that one slot in the middle, index 2, is non-null.

The course test opens the screen and focuses the window. It then calls OC call 53 with a first argument of 1 and clicks showbarchart. It never covers the case where call 53 arrives while CKeyboardView has no image yet. That path probably lives in production code I still need to look through, so the test pins it from the outside. It issues call 53 with 0 right after the window gains focus, idles, clicks showbarchart, idles, and checks the activity with the window helper.

The first click probably changes iLayoutMode. Between the original call 53 with 1 and its click, I reset iLayoutMode to 0 so that part runs from the same layout state it did before. The existing byte record checks that follow then stay meaningful.